The F3 play-time line only restarts when the debug overlay happens to render while no world is loaded. Switching straight from one world to another, with no overlay call in between, keeps the old clock. The timer should restart whenever the loaded world changes.

Right now F3TimerMixin owns the clock. It keeps a static startTime and a worldLoaded flag. It stamps System.currentTimeMillis() on the first getGameInformation call that sees f_94030_.f_91073_ non-null, and it clears the flag only on a call that sees null. The overlay therefore notices a world change only if it renders during the null gap. A direct swap of f_91073_ to another object leaves the clock running. The test hides this by setting the world to null and calling runTick before the second world.

Detecting changes from the render path can never be reliable, so I am moving the timing into TimerManager. It should probably watch f_91073_ on tick events and restart startTime when the value becomes a different world. The mixin then copies TimerManager.getStartTime() and re-syncs whenever its cached value differs. It adds the line only when TimerManager.isInitialized(), so before the manager has timed a world the overlay shows nothing rather than a stale time.

The test has to change too. It should set the start time through TimerManager's startTime field instead of the mixin's. It should also drop the null step, so it proves that assigning a new world object alone brings the display back to 00:00:00.